The audio cache service has some confusing leftovers. There is a timestamp call whose result is thrown away. The merge path checks the loaded cache for null twice. Several names say the opposite of what they hold. The flag that tells whether a merge happened is called "isNotFound". The completion setter takes a parameter named "autoplay". The download handler reads the AUTOPLAY extra into a variable named "ready". I want this cleaned up so the code reads the way it behaves. Loading, merging, broadcasting, saving and downloading must stay exactly as they are. The playlist manager's duplicated null checks should go too.

Right now the save trigger calls System.currentTimeMillis() on its own line and discards the result before calling startSave with currentFilename and cacheMap. It does nothing, and it makes a reader think a timestamp is being recorded. I'll drop the call. The hasChangedSinceSave check and the startSave call stay as they are.

The merge-and-delete branch is the main mess. After getCache(filename) returns, the code checks that cache is not null. Directly inside that block it checks cache != null again, and the listener, merge and registration work sits under the second check. That work is:
- attach mapListener and statusListener,
- call mergeFrom(cacheMap) when cache differs from cacheMap and cacheMap isn't null,
- assign cacheMap,
- register the result under currentFilename.

The inner check can never be false, so I'll flatten that body into the outer block without changing its order. The listeners still have to be set before cache becomes cacheMap, as the existing comment explains. Registration under currentFilename, not the loaded name, also stays.

The boolean that controls the LOADED broadcast is named isNotFound. It is true exactly when a merge happened, and it is false when the filename is empty, when it is the current file, or when no cache was loaded. Only when it is true do lastChangeTime and broadcastLoaded(filename) run. So the name is inverted from its meaning, and I'll call it merged. The name probably came from the nearby comment about the file being marked not found, which is a separate matter. That comment is still worth a look once the flag is renamed, so the two don't get mixed up again. I won't change how the FileDeleteTask result is handled or how cacheRegistry entries are removed.

There are two parameter mix-ups. setItemCompleted takes a boolean named autoplay and passes it to cacheMap.setCached. That value is a completion state, so I'll name it completed. In the download intent handling, the AUTOPLAY extra is read into a local called ready and then passed to startDownload next to autoplayIntent. Calling it autoplay matches the extra key and the argument next to it. These are local renames only. The public method name setItemCompleted and its argument order don't change, so callers are unaffected. I'll still check that nothing relies on the parameter names, though in Java that's unlikely.

The playlist manager has the same doubled playlist != null pattern in its load and expand branches. I'll flatten those in the same way. currentPlaylist must still be assigned before the broadcast is sent.

Since behaviour should be identical, tests should pin down the existing contract:
- A merge of a non-empty, non-current filename with a loadable cache broadcasts LOADED and updates lastChangeTime.
- The merged map is registered under currentFilename and carries the service's listeners.
- An empty filename, the current filename, or a missing cache produces no LOADED broadcast.
- setItemCompleted forwards its flag unchanged to setCached.
- A download intent with AUTOPLAY set passes true through to startDownload along with the PendingIntent.